The red packet dialogs in the room (remind, open and group open) fail silently. When showing one throws, the empty catch blocks swallow the error, so nobody can tell why a dialog did not appear. These failures should be logged so they can be diagnosed.

In MuaRoomDialogComponent, two listeners show red packet dialogs: one shows MuaRedPacketRemindDialog or MuaRedPacketOpenDialog, and the other shows MuaRedPacketGroupOpenDialog. Each wraps its work in try/catch on Throwable with an empty catch body. The group listener is the riskiest. It does an unchecked cast of the event payload to MutableList<MuaOneRedPacketEntity>? and returns without a dialog when the list is null or empty. A bad payload or a failure while showing the dialog is dropped without any trace, and the comment above the cast even says so.

I'll keep the catch-everything behaviour so a bad event still can't crash the room. In each catch I'll add an AppLogger.logInfo call under TAG, with a message naming the dialog path and the exception. Rethrowing or narrowing the catch would change runtime behaviour, and I only want visibility. For the group path, where the cast makes failures more likely, I'll also print the stack trace, and I'll update the comment to say failures are logged. The null or empty list case stays a quiet return, since it is not an error. A test should feed the group listener a payload of the wrong type and check that nothing is thrown and a log entry is written.